Two tests in XFormsDocumentOverHttpTest each spell out the same steps for starting a new form document. They open the new-form wizard on a folder, find the template option by its label, and submit the wizard's next step with a document name. The copies differ only in the folder, the template label and the name. Any change to the wizard's markup or field names therefore has to be made twice, and a third test would mean a third copy. Each test should state just which template and name it wants, and keep its own assertions about the editor that comes back.

Each of the two test methods does the same thing. It follows a GET to /component/newxformscontainer with component=newxformsdocument and the folder's objectId. It runs a regex over the wizard body to find an option whose value is 16 hex digits and whose label is the template name ("Claim document" in one test, "Request" in the other). It asserts the option was found. Then it calls submitIncluded with NewXFormsContainer_next_0, NewXFormsContainer_0, onNext, the chosen value as body_xformList_0, and the name as body_attribute_object_name_0. Only the folder id, the label and the name change between the copies. After that, each test goes its own way, matching different editor fields (_C2_0 or _C1_0) and checking the saved content.

I'll move the shared part into a private static helper in the test class. It takes the Client, the folder id, the template label and the name, and returns the editor response. The helper keeps the assertTrue on the wizard body, so a missing template still fails with the page text in the message. It throws Exception, since the HTTP calls in the test methods presumably need that too. I considered a helper that returns only the option id, but then each caller would still repeat the submitIncluded call and its field names, which is the part most likely to drift. Returning the editor response fits how both tests use it. They go straight on to pattern-match the editor.

One detail matters: the label goes into the regex unescaped. That is fine for "Claim document" and "Request", which have no metacharacters, and the current code builds its literals the same way. Still, a future label with parentheses or dots would match loosely. I could wrap it in Pattern.quote, but I'll keep it literal for now to match the present behaviour, and remember the option if labels change. The regex keeps the two spaces in "<option  value=", since that is what the page emits today.

Inside the helper I'll call the matcher variable option, because template now names the label parameter. In the first test, name is still computed from System.nanoTime before the call and is reused later. In the second, the folder name string is still needed for the content path, and folderId is what goes into the helper. Nothing outside this test class changes.

No new test is needed, since this is a pure refactor of test code. The two existing tests still pin the behaviour: the wizard offers the named template, submitting it yields an editor with the expected text field and Save button, and saving writes the expected XML. If both still pass, the helper reproduces the old steps.